The WeChat pay result handling in the activities' onResume switches on GisApplication.errCode using bare numbers (-2, -1, 0). Readers must remember which number means cancel, error or success. The cases should be written against the WeChat SDK's own named result codes so the intent is obvious and matches the SDK.

In ShoppingCarActivity.onResume the switch on GisApplication.errCode has three cases. -2 shows "取消订单", -1 shows "支付错误", and 0 shows "支付成功" and then opens PayResultYyAty. Each case resets errCode to 255. The numbers are the WeChat SDK response codes, but nothing in the code says so. The same pattern repeats in many other activities, for example ConfirmOrderYYActivity, ChargeActivity, KTVActivity, LoadWebActivity and SubmitOrderActivity. So I'll change them all together.

I'll use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK from com.tencent.mm.sdk.modelbase, and add that import. I'd rather use the SDK's constants than define local ones, because they are the source of the values. They are compile-time int constants, so they work as case labels. Behaviour should stay identical because the values are the same numbers. The 255 sentinel stays a literal, since the SDK has no code for "no result pending". A test could set errCode to each SDK constant and check which toast and navigation follow, and that errCode goes back to 255.